The amenities dropdown decides whether to show Arabic or default feature names by reading the current locale through a helper with unclear names. It should use the standard AndroidX locale lookup instead, so the check is readable and matches the other locale checks in the app.

Right now `getView` in `BasicAmenitiesAdapter` builds `isArabic` from `c_2.a(configuration).c(0).getLanguage()` compared with "ar". It then shows `getFeatureNameArabic` or `getFeatureName` accordingly. The behaviour is fine. The problem is that `c_2`, `a` and `c` say nothing about what they do. The same pattern appears in the governorate and area adapters, both amenities adapters, the header holder and the payment dialog. Those all move to the same call, so this adapter should as well. I switch the import and the call to `ConfigurationCompat.getLocales(...).get(0)`.

I could call `Configuration.getLocales()` directly, but it needs a newer API level. `Configuration.locale` is deprecated. `ConfigurationCompat` handles both cases. The result still depends only on the first locale in the list. The null item still fails early in `requireNonNull`.

I should confirm that androidx.core is already a dependency, which is probably the case. A test should check three cases: a first locale of "ar" gives the Arabic name, "en" gives the default name, and a locale list with "ar" only in second place is not treated as Arabic.